The chat's scroll helper needs a place to write its read reports to the app's debug log. It receives the app helper from the chat view model, but that helper has no way to log yet. Without one, the scroll helper cannot record what it reports as read.

AppHelper supplies the Hilt component through get(). It also holds file utilities and vibration helpers, but it offers nothing for logging. The chat view model now exposes the helper as messagesState, and ChatLazyFactory passes it to ChatScrollController. That controller's read reports need a logging call. The smallest fix is a one-line log(message) method on AppHelper that forwards to AppLogger.debug, with an import for app.logging.AppLogger.

I prefer this to having the controller call AppLogger directly. The controller already gets this helper as its dependency, so logging through it keeps the call site consistent. It also means a test can swap the helper out. I still need to check that AppLogger.debug accepts a plain String and returns nothing that matters, because log is an expression body. A test should check that calling log on the helper sends exactly that message to AppLogger.debug.